The weather view holders register their LiveData observers through an unclear single-letter method, `k`. A reader cannot tell these are lifecycle-aware observer registrations. The holders should say plainly that they observe, so the intent is clear and maintenance is easier. Behaviour must stay the same.

In `observeData`, InfoViewHolder checks `lifecycleOwner` for null and then calls `k(lifecycleOwner, ...)` on `todayLive`, on `dayDetailLive` and on the visibility-unit LiveData from `AppSettings`. Each call forwards to one of the lambda helpers. The name `k` says nothing about what happens. From the arguments, an owner plus a callback, it is probably the ordinary lifecycle-bound `observe`. I will switch these calls to `observe` and keep the arguments, the lambdas and the null guard as they are. That way, with no owner there is still no registration and `today` stays null, as the comment says. The existing comments stay accurate.

The same pattern appears elsewhere. WindViewHolder registers wind-unit, pressure-unit, day-detail and today observers the same way. The WeatherViewHolder base class registers its temperature-unit observer the same way too. I will change those in the same pass so no `k` call sites are left behind. I still need to confirm that the LiveData types involved expose `observe` with matching semantics, and I should search the project for any other `k` callers.

A test should pin down that each holder still receives updates while its owner is active. It should also check that nothing is registered when the owner is null.